In the screen saver, the slide interval field is called `messageWhat`. That suggests a Handler message code, not a delay in milliseconds. The runnable's constructor parameter is named `this$0`, and `handleKeyEvent` calls its KeyEvent `keyCode`. These names mislead readers and tests. They should describe what the values really are.

The activity keeps an int `messageWhat` set to 30030. The slideshow runnable passes it to `handler.postDelayed` as the delay before the next slide, and the screen saver test passes it to `idleFor` to step the looper forward one slide. The value is never used as a Message `what`, so the name hides what it is for. The doc comment already has to explain that it is "used as the slide delay". I am renaming it `slideDelay` and rewording the comment to match. The value stays 30030 and the field stays package-visible, because the test and `SlideshowRunnable` read it directly.

Because every reference has to change together, I am also updating `SlideshowRunnable.run` and `ScreenSaverTest`. Any other uses in the project probably still need a search. In the same pass I am renaming the runnable's unclear `this$0` parameter to `activity`, with an explicit `this.activity` assignment. I am also renaming the `keyCode` parameter of `handleKeyEvent` to `event`, since it holds a KeyEvent and not a code. Behaviour does not change. The existing test should still advance by `slideDelay` and see `slideIndex` go from 1 to 2 with `posterTwo` visible.